The presets list adapter sets title text colours with a hand-built black, Color.rgb(0, 0, 0), in two branches. This is part of a wider cleanup that replaces raw literals with named values. The list should look exactly the same, but the intent should be obvious to readers.

In getView, the adapter picks a background and title colour based on the preset's tag. For "store" it sets a white background. For the current preset it uses the selected-preset drawable. Otherwise it uses background_list. The store branch and the default branch both build black with Color.rgb(0, 0, 0). That gives the same opaque black as the framework constant, but a reader has to decode three zeros. It also sits oddly next to Color.WHITE on the line just above it.

I'll swap those two calls for Color.BLACK. The rendered colour doesn't change, so this is purely about readability. It matches the sibling cleanups that turn numeric literals into named constants, such as Context.MODE_PRIVATE and the BBE min/max values.

I'll leave the selected-preset branch alone, since its text colour is set separately. Nothing else in this file needs to change. A test only needs to confirm that the title text in the store row and in plain rows is still opaque black.